On the home screen, tapping the polls, assemblies or common-area booking tiles does nothing. Only the accounts tile opens anything. Each of these three tiles should open its own screen inside the current activity, so that residents can reach polls, assemblies and reservations from the home menu.

The menu-action lookup in MenusHome returns a lambda for MenusEnum.CONTAS, which starts EscolhaTenatActivity. Every other value falls through to `else -> null`, so ENQUETE, ASSEMBLEIA and AGENDAMENTO have no action, and their tiles probably show as inert. The screens for these features are fragments: EnqueteFragment, AssembleiaFragment and AreaComumReservasFragment. AreaComumReservasFragment relies on delegates, such as AreaComumContentDelegate, that call back into it. So these screens need to be hosted in a fragment container rather than launched as separate activities.

I'll add three branches. Each casts the FragmentActivity to BaseActivity and calls openFragment with a new instance of the matching fragment. The cast fails if the home screen is ever hosted by a FragmentActivity that does not extend BaseActivity, so I should check that the callers meet that. Narrowing the parameter type would be cleaner, but it would change the signature for the CONTAS path and for other callers. I still need to confirm that openFragment handles back navigation properly. A test should check that each of the three enum values gives a non-null action that opens the right fragment, and that other menus still get null.